The ad listener callbacks in BaseAdProvider use names that don't line up with the rest of the ad lifecycle vocabulary: onLoaded, onFailed, onAdClosed and onAdImpression. Callers implementing the listener have to translate between these and the shown/dismissed/load-failed terms used elsewhere. Rename the listener contract so the callbacks read consistently as load, load-failure, shown and dismissed events, with unchanged behaviour.

Right now BaseAdProvider reports the outcome of a load through listener?.onLoaded with the winning ad, or listener?.onFailed with either "timeout" or a combined flow/bidding error string. Later lifecycle events go out as onAdClosed and onAdImpression, each carrying selectedLoader?.getAd(). The listener interface itself is defined elsewhere, so renaming its methods there to onAdLoaded, onAdLoadFailed, onAdShown and onAdDismissed means every call site here has to follow. I am doing a pure rename and not adding aliases or keeping old names, because two names for one event would invite double dispatch.

Semantics must not drift. The completion flag is still set on every path, so the listener gets exactly one load callback; the comment still says onLoaded or onFailed and probably should be updated to the new names. trackBidding still runs right after onAdShown. All listener implementations across the project need updating, which still needs a look. Tests should check that a win fires onAdLoaded once, that a timeout fires onAdLoadFailed("timeout"), and that impression and close map to onAdShown and onAdDismissed.